Several tests copy the same hand-written loop that idles the main looper and sleeps in real time, waiting for a network reply that leaves no visible sign. The copies differ only in counts and sleep lengths. The tests should share one clearly named way to wait, so each caller states only how long.

In MineTest, after clicking but_mine_ll for user "99", the test runs 40 rounds of shadowOf(getMainLooper()).idle() followed by Thread.sleep(25). That gives the profile's reply, which comes in on a real background thread, time to arrive and be handled before the test checks the "数据加载中，请稍后再试" toast. NetworkTest does the same with 10 rounds of 30 ms. The existing idleFor only moves Robolectric's virtual clock, so it can't wait for a reply that needs real time. That is why both tests write the loop out by hand.

I'll add a static helper to AppTestSupport that takes a number of milliseconds, idles the main looper, and sleeps 25 ms per round until the total is reached. Its doc comment will say it is only for cases where no observable change shows that the reply was handled. MineTest then calls it with 1000, which matches 40 × 25. NetworkTest calls it with 300. That makes 12 rounds of 25 ms instead of 10 of 30, so the total time is the same but the rounds are slightly different. The assertions in both tests stay unchanged, and they should still pass under the helper.